The kids' planner has its own connection options menu, but whatever a child or parent switches there has no effect on the trips the dial finds. Dragging one favourite onto another always searches with default options, so switching off the underground still returns a direct underground ride. The kids' favourites entry also should show the same starred favourites as the normal favourites screen, with the star visible. The options set in the kids' menu should be kept and used for every dial search, and both behaviours should be covered by end-to-end tests.

Today RouteRequestTask.run builds a fresh RequestParams2 from the start, the destination and the current Timestamp, and nothing else. The kids' options screen, opened by KidsConnectionOptions, creates a ConnectionOptionsFragment with LineFilterModel.Mode.Kids. The dial's request never reads anything that screen writes, so the product filter chosen there is dropped. KidsFavorites navigates to a separate KidsFavoritesScreen with mode 7. That screen probably does not reuse the normal favourites list, so starred entries may not show the way they do elsewhere.

The simplest idea the code suggests is to let the kids' options write into the planner's normal request parameters. I don't want that. A parent's own searches would then quietly pick up the children's restrictions, and the other way round. So the kids get their own persisted preference, a MappedPreference of RequestParams2 under the "KidsConnectionRequest" prefix. It is serialized with TalnolorRequest.MASK_OPTIONS_ONLY, so no locations or dates linger in it. LineFilterModel gets a FilterData.Kids scope whose dataSource is that storage, and KidsConnectionOptions opens the options fragment through the factory with that scope. RouteRequestTask then starts from the stored options and sets start, target, date (now) and isDepart to true on each dial request. That way an options set that once held a different direction or time can't change the dial's meaning. For favourites, KidsFavorites simply shows FavoritesScreen, still with mode 7, instead of a parallel screen.

Because the storage persists across app starts, it also persists across tests. In this test class I reset it in stopServer to an empty RequestParams2(null, null, null), next to the existing reset of the HCI URL override. Otherwise a test that switches the underground off would leak into the others, which expect the direct U2.

The first new test stars Hauptbahnhof and Rathaus, launches the app, runs KidsConnectionOptions and settles. It finds the CustomListView list_products in the ConnectionOptionsFragment. Through the ProductAdapter's filterOptions it locates the option whose valueAsInt has bit 128 set, the underground, and clicks that row to switch it off. Then it goes back via the back dispatcher. After that it drags slot 0 onto slot 1 on the dial and waits until the KidsAppOverviewScreen's ConnectionsAdapter lists connections. Every connection's journey sections must read exactly S1 then STR 5, meaning the direct U2 is gone. I check every connection found rather than only the first, so a single leftover U2 trip still fails.

The second test stars Hauptbahnhof and runs KidsFavorites. It expects the main fragment to be a FavoritesScreen holding exactly one HistoryFragment. In that fragment's history_recycler_view it uses BoardFlow to find the single LocationHistoryItemView named Hauptbahnhof. Its favoriteAndDistanceView must report favorite as true. That pins both the screen swap and the visible star.

The imports grow accordingly: KidsConnectionOptions, KidsFavorites, LocationHistoryItemView and CustomListView. I still need to look at whether KidsFavoritesScreen has other callers before it can go.